The click handler in ActionClickListener updates the description of the third default filter by first casting that entry to DescriptionOption. The cast is clutter and would fail at runtime if the entry's type ever changed. The description should be set directly through the list's element type, with the same result.

When a selection changes, the handler builds a summary string in sb. If there is a selection it writes that summary into entry 2 of getCatalogState().getDefaultFilterList(). Otherwise it writes noSelectionDescription there. Both branches cast the entry to DescriptionOption before calling setDescription. If the list's element type already exposes setDescription, probably because the list is typed as DescriptionOption or as a supertype that declares the method, the casts add nothing. I still need to confirm that declaration, because without it removing the casts won't compile.

I'll drop the casts in both branches and leave everything else alone. The index, the sb logic, and the frame count fetched after the keys are rebuilt all stay as they are. I'm not changing the list's declared type here. That's another file, and the cast only makes sense to remove if the element type already fits. A test should pin down that entry 2 gets the built summary when something is selected and noSelectionDescription when nothing is.